When the ride viewer shows a ride before its map has been laid out, the ride's track does not end up fitted to the map. At that moment the map has a projection but no size yet, and the view is not fitted properly once the map gets its real size. What is wanted is that, once the map is laid out, the whole ride is in view and its track is drawn where its points project, still split where a new track starts. Saving the map as an image should also give a picture of the laid-out size with the ride on it.

The track layer test currently gives the map its bounds of 400 by 300 before anything else is set up, and only then adds the map, the layer handler and the track layer and shows the ride. So the fitting of the ride happens on a map that already has a size. That is not how the ride viewer works. There, the map holds a projection with no size when the ride arrives, and it gets laid out only later. The test never exercises that order, which is probably why a poorly fitted track in the viewer went unnoticed.

My guess at the cause is that the layer fits its view as soon as the ride is set. Against a projection of width and height zero, any scale computed to fit the ride's bounds is meaningless. When the map later takes its real size, the projection keeps that bad center or scale instead of being fitted again. I still need to read the track layer's fitting code to confirm this. One option is to fit against an assumed default size. I'd rather not, because that default will rarely match the real layout. The better fix is to wait until the projection actually has a size, then fit once. I also have to make sure a later pan or zoom by the user does not trigger another fit.

I'll rewrite the test setup to match the viewer. First it sets a Mercator projection with zero width and height on the map. Then it adds the components and shows the ride. Only after that does it call setBounds with 640 by 480. The size is deliberately different from before, so a fit left over from a guessed size would not pass by chance.

The drawing test should paint into a 640 by 480 image and check that every ride point projects strictly inside those bounds. It should then check the yellow and white pixels as before, including the break where a new track starts. The Save-as test should expect the written image to be 640 by 480 and to show the ride. The class comment should also say that the ride is shown before layout and still fits the map.